The color-flash item animator for our RecyclerView lists doesn't build against the published androidx RecyclerView library. It refers to a base class, a holder type, methods and a field by short, unclear names (d_2, d0_2, G, d, h, b, w, f) that the library's public API doesn't have. Its @Override annotations therefore match nothing. Other list helpers in the app have the same problem. I want this animator to compile against the real library and keep working as it is meant to: added and changed items briefly tint light blue, hold, then fade back, with the standard default animations still running.

The class currently extends something named d_2 and types its holders as RecyclerView.d0_2. On each holder it calls G(false), and it reads the first holder's field d, which it passes to ObjectAnimator.ofArgb for "backgroundColor". The animator set's end listener calls h(...) on both holders and then removes the first holder from pendingAnimations. Three methods, b, w and f, are marked @Override, and b and w call super. The logic itself makes sense: fade the background alpha from 0 to 255 and back, with fadeOut given a 350 ms start delay so the color holds under playSequentially. None of those names exist on the library's RecyclerView, so the file can't compile against it.

The cause is purely naming. Each call site's behavior tells me which public member it stands for. The base class is DefaultItemAnimator and the holder is RecyclerView.ViewHolder. G(false) is setIsRecyclable and d is itemView. h is dispatchAnimationFinished, which the end listener needs so RecyclerView learns the animation is done. The four-argument b taking pre- and post-layout info is animateChange(ViewHolder, ViewHolder, ItemHolderInfo, ItemHolderInfo). The single-holder w is animateAdd, and f returning true is canReuseUpdatedViewHolder. The layout-info type becomes RecyclerView.ItemAnimator.ItemHolderInfo.

I could instead rebuild the animator on SimpleItemAnimator or the bare ItemAnimator. But the current code clearly relies on super for the default move, add and change work and only layers the color flash on top. Keeping DefaultItemAnimator as the base and renaming in place preserves that and keeps the change mechanical. I won't touch the colors, the 350 ms delay, or the rule that the new holder flashes while the old one is only passed along.

Edge cases are mostly about behavior I'm carrying over, not creating. Because canReuseUpdatedViewHolder returns true, animateChange may get the same instance as oldHolder and newHolder. I need to check how first and second are handled in that case, including the dispatch count and the map key. setIsRecyclable is reference-counted in RecyclerView. I need to confirm the rest of the file restores recyclability when the set ends or is cancelled, so holders don't stay pinned. The super calls also dispatch their own start and finish events. I should look at whether the extra dispatchAnimationFinished calls line up with what RecyclerView expects, rather than assume they do.

This isn't isolated. The same unclear names show up across the app. ItemClickSupport needs getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and addOnChildAttachStateChangeListener. Other classes need their real Otto, RxJava, OkHttp, Gson and ZXing types. Anything that subclasses or configures ColorFlashItemAnimator probably needs a look too, but I expect it uses only the public constructor.

A test should first pin down that the file compiles with every @Override resolving, which catches any wrong mapping immediately. Beyond that, an instrumented test could attach the animator to a RecyclerView and call notifyItemInserted and notifyItemChanged. It should check that the affected itemView's background becomes the light blue and ends transparent. It should also check that the holder isn't recycled mid-flash, and that pendingAnimations is empty once the set ends.